When savePlayerInfo gets a malformed player info string, it still saves a player record whose fields are all empty and reports success to the Unity callback. Bad input should instead be rejected, so that nothing is saved and no success is reported. This would match how the other metadata parsers treat parse errors.

Right now GameMetaDataParser.deSerialiseGamePlayerInfo builds a GamePlayerInfo, catches the JSONException, logs it, and returns the object anyway. For input like "not json" that object is partly filled or empty. In UnityGameAgent.savePlayerInfo there is already an "if (null == gamePlayerInfo)" branch that logs an error and bails out. It can never run, because the parser never returns null, and the comment there even says as much. So garbage input goes on to be saved and the callback gets "0 {}".

The smallest fix is to return null from the catch block, which matches the other parsers. The existing null check in savePlayerInfo then does its job, and I don't have to add validation in the agent. Missing fields in valid JSON should still default to "". Numeric values like rank 5 should still come back as the string "5". Only an actual parse failure yields null.

The comments in both files need updating. The tests should assert that the parser returns null for "not json", and that savePlayerInfo produces a single "0 {}" callback result for the valid call and none for the malformed one. I should probably check any other callers of deSerialiseGamePlayerInfo for null handling.